The empty base modifier is referenced everywhere as `o10.b`. That name says nothing about what it is, so every composable that starts a modifier chain from it is hard to read. The wanted outcome is for that shared starting modifier to read clearly as the modifier companion at every use site, with no change in behaviour.

In this card's composable, the empty starting modifier is used twice. Once it is stored in a local `modifier` typed as `o10` and assigned `o10.b`, just before the row's measure policy is built. Once it is passed inline to `androidx.compose.foundation.layout.c.n` along with `this.spacing` to size the spacer between the header and the page list. Other callers probably use the same singleton, so the fix is a project-wide rename of the type and its static instance, not local aliases. A local alias would leave the unclear name in place everywhere else.

Here I replace the local's type and value with `ModifierCompanion` and `ModifierCompanion.INSTANCE`, and do the same at the spacer argument. No logic changes. Comments that name `o10.b` in other classes, such as HighlightStyler, ItemSizeComputer and ProgramStyles, need their wording updated too. I still need to check that nothing else refers to the old field name. A compile of all callers plus the existing UI tests should confirm the rendered layout, including the spacing, stays identical.